The player detail adapter registers and dispatches its row types with bare numbers such as 10001 through 10005. The same numbers mean different things in other adapters. The list entities report those types, and nothing ties the adapter's numbers to them. If an entity's type value ever changes, this adapter silently stops matching it, and rows come out unbound or cast to the wrong class. I want the adapter to refer to the player item types by name, shared with the entities and the league player list. The spacer row should also state its width plainly instead of using -1.

Right now the adapter's constructor maps 10001 to the player head layout, 10002 to season, 10004 to the history tab and 10003 to history. onCreateDefViewHolder special-cases 10005 by building a bare View 15dp high. convert switches on 10001 through 10004 and casts each item to PlayerStats, PlayerStatsItem, SeasonStatsItem or ArticleItem. These numbers are only meaningful if they equal whatever getItemType returns on those entities. That link exists only by convention. It gets worse because the league statistics adapter uses the same 10001 to 10006 range for unrelated rows.

I'll use the named constants in the shared ItemTypes class in the database entities package: ITEM_TYPE_PLAYER_DETAIL, ITEM_TYPE_PLAYER_SEASON, ITEM_TYPE_PLAYER_HISTORY_TAB, ITEM_TYPE_PLAYER_HISTORY and ITEM_TYPE_PLAYER_HISTORY_DIVIDER. I'm choosing these over per-entity constants because the league player list adapter also renders PlayerStats under the same PLAYER_DETAIL type, and both adapters should read one definition. For the case labels to compile, the constants must be compile-time int constants (static final). I still need to confirm that ItemTypes declares them that way. I also need to confirm that the values match the old literals, so the entities that build these lists still resolve correctly. I'll check whether the entities themselves already return these constants or still return literals, since only the former actually closes the gap.

The generic rows keep their literals: 10000 for the horizontal divider, 8 for the 10dp divider and 7 for the tab. I'm leaving those alone, because they are shared across many adapters, and renaming them is a separate sweep. The -1 in the spacer's LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and reads clearly. The existing comments still mention 10005, 10002 and 10003 by number. They stay accurate as long as the values are unchanged, but I may reword them to use the names. The change in behaviour should be nil.

A test should build a list containing one of each entity type and check that every row inflates its expected layout and binds without a ClassCastException. It should also check that the divider row is match-parent wide and 15dp tall. A small assertion that each ItemTypes constant equals the value the corresponding entity's getItemType reports would pin the contract that this rename relies on.